The info command handler copies its `CommandSender` into a local variable misleadingly named `player`, even though the sender can be the console or another non-player source. It should use the sender directly so the code is clearer, while sending exactly the same messages.

Right now `onCommand` in `MiniEssentialsCommand` assigns `cs` to a local `CommandSender player` and then sends four prefixed lines through it: name, version, build date and developer. The alias adds nothing. Its name suggests a `Player` when the sender may just as well be the console. That could mislead a later reader into assuming a player-only context or adding a cast. No behaviour is wrong; this is a readability fix.

I could rename the local to something neutral, but a plain alias of a parameter is pointless, so I'll drop it and call `sendMessage` on `cs` directly. The message strings, `this.prefix` and the `return true` stay exactly as they are. Nothing else needs to change. A test, if any, should only confirm that any sender, player or console, receives the same four messages in order and that the method returns true.